When the JMX connector server cannot be created or started, for example because the configured registry port is held by something that is not an RMI registry, the data source still starts silently, with no monitoring and no error. Only the "name already bound" case, where an existing server can be reused, should be tolerated. Every other failure should stop the data source from starting.

Right now the code in DataSourceJMXServer wraps the creation and start of the JMXConnectorServer in a catch of plain Exception and ignores it. The variable name says the intent is only to skip NameAlreadyBoundException so an already-exported server can be reused. In practice it also swallows real I/O failures, so createBeans runs and the caller believes JMX is up. I will narrow the catch to IOException, which is what newJMXConnectorServer and start declare, and rethrow it unless its cause is a javax.naming NameAlreadyBoundException. That wrapped cause is how the RMI connector probably reports a name that is already bound. I am not matching on the message text, because that would be more fragile.

The enclosing method has to declare IOException, and its callers probably need to pass it on. The test expects startup to fail with a SAXException, so someone should check where that wrapping happens. The test should bind a plain socket that accepts and closes connections, point the connector at its port, and assert that startup fails rather than carrying on without JMX.